The news tab's retry test finds the "加载失败，点击重试" error view by id from the news screen's root. Every channel page holds its own error view with the same id, so once tabs load the lookup can land on a page's view. The test should check the news screen's own error view.

Right now the retry test calls news().getView().findViewById(R.id.empty) three times: to wait for the failure text, to click retry, and to assert the view becomes GONE. findViewById returns the first match in the tree. The comment I'm adding says each channel page holds an error view of its own. Once the retry succeeds and four tabs exist, the final GONE check could therefore read a channel page's view instead of MainFragment's. Whether the right one comes first probably depends on layout order, which isn't something the test should rely on. The click could also land on the wrong view if pages were ever present at that point.

Looking up a narrower container by id would have the same ambiguity. So I'll add a small empty() helper that reads MainFragment's private emptyLayout field by reflection from news(). That ties the test to the exact view the fragment shows and hides. The field name must match the fragment. The helper throws Exception, which the test method already declares. The test should still pin down three things: the failure text appears while the class list is refused, no tabs exist then, and after one click there are four tabs and the fragment's own error view is GONE.